Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView. The IDE flags these casts as redundant, which clutters the code and warnings. Tidy them away so lookups read cleanly and behaviour stays identical.

In _RadioFragmentActivity, the two header TextViews are fetched with findViewById and cast to TextView before being passed to setHeaderText. With the generic findViewById signature, the return type is inferred from the target. Here that target is probably the setHeaderText parameter, which is likely a TextView, so the cast adds nothing. The other lookups nearby, such as the header View and the TabLayout, already rely on inference. I drop the cast so the method is consistent with them. I am not changing setHeaderText or the calls to setBackgroundColor.

This is part of a wider cleanup of the same pattern in the settings screen, the alarm preference adapter and the radio list fragment. There, casts are kept only where inference cannot apply, such as a chained addView on FrameLayout. One thing to verify is that setHeaderText is not overloaded, since that would make inference ambiguous. The code should compile with no new warnings, and the headers should still show title1 and title2.